Callers of the prefs store cannot easily ask which professional the user's stored chatbot belongs to, or which stored professionals the studio promotes as coming soon. Each caller has to cross-reference the chatbot info, the professionals and the promo list itself. Both answers should be available directly from the prefs store.

Today the store can return the chatbot info (getChatbotInfo), the stored professionals (getProfessionals) and the promo id list (getProfessionalsPromo). Anyone who needs the current professional id or the promoted subset has to combine these by hand. I'll add two small read helpers next to the existing avatar accessor. The first returns info.professional, or null when no chatbot info is stored. It stays null rather than becoming "" like the avatar URL, because callers probably compare ids and an empty string would be misleading. The second walks getProfessionals in stored order and keeps the entries whose professional id appears in the promo list.

For edge cases, I'm assuming getProfessionals and getProfessionalsPromo never return null. That still needs a look, since saveProfessionals can store null. The professionals list is filled by the loader job, which saves only the profiles it fetched successfully. So a promoted id whose fetch failed simply won't appear in the result. Tests should check that the null chatbot case gives null, that the filtered result keeps stored order, and that promo ids with no stored profile are dropped.